When a live lecture ends, the audience is taken to an end-of-live screen. Nothing currently checks that this screen can be left using its own back button. That is a gap because a user could get stuck on it. We want coverage proving that tapping the screen's back button closes it.

The HD live room opens LiveAudienceOverActivity through its static jumpTo when a live finishes. jumpTo takes the calling activity, a BXVideoLiveRoomInfo, two booleans and a duration. The screen has a back control, btn_live_audience_over_back, but nothing in this test class exercises it. So whether pressing it finishes the activity is unverified. I will add a Robolectric test to LiveLecturesJobsTest that mirrors the real entry path. It builds a room with a host uuid and room id, starts a plain Activity, and calls jumpTo the way the live room does. It then builds the over activity from the intent that the existing next helper captures.

Launching through jumpTo, rather than building the activity with a hand-made intent, means the test also covers whatever extras jumpTo puts into the intent. The room's host info is filled in because the screen probably reads it when it sets up. I pin a w360dp-h640dp-xhdpi config so the layout inflates predictably. The assertion is just isFinishing() after performClick on the back button. If the screen does not finish there, the screen itself needs fixing.